ListPresenter is hard to read and maintain because its fields and imports point at types with unclear names. Nobody can tell from the code what pendingCall or subscription really are, or how cancelPending stops them. I want the presenter to be written against the real types it uses: a Retrofit call, a coroutine job, the app's Presenter base class and the list package's ListService. Loading read notes, loading the remaining talk count and cancelling must behave exactly as they do today, so the class can be changed safely later.

Today pendingCall is a c_2 and subscription is an a0_2. cancelPending calls cancel() on the first and passes the second to r_2.c, then clears both fields. The base class comes from V8 and the service interface from M5, so the file says nothing about what it is built on. From how they are used, the call is a Retrofit Call and the subscription is a kotlinx Job. I will type the fields that way and stop the job with Job.cancel given a null CancellationException, which is the plain cancel with no cause. The null checks stay, so cancelPending still does nothing when neither is set. The base class becomes app.presenter.Presenter. ListService now comes from the list package itself, with getReadNotes(talkId, isLast) and getTalkRemainCount returning live data that the presenter observes with the view as lifecycle owner.

requestList and loadTemplates each read NetworkClients.INSTANCE first, and the comment says this makes sure the clients are initialised. I plan to drop those reads. Before I do, I need to confirm that ServiceLocator.getService, or something that runs earlier, sets up the network clients. If it does not, the first request could run against clients that were never set up.

Other code has to line up with this. ServiceFactory should implement Function0, whose method is invoke, and ResultObserver should give onSuccess2 a default that forwards to onSuccess. Callers that assign pendingCall or subscription must now pass a Call and a Job. Tests should cover four things. cancelPending must cancel both the call and the job and leave both fields null, and must not fail when both are already null. requestList must ask for getReadNotes(i, false), and loadTemplates must observe getTalkRemainCount and hand on its runnable.